In the order list, scrolling to the end loads another page. When that page comes back empty, the "no orders" text appears on top of the orders already listed, which tells the user there are none. The empty text should show only when the list actually has no rows.

Part_OrderList_Fragment's response handler sets emptyText to VISIBLE in three cases: when the page's data is null or empty, when the code is not 200, and when parsing throws. In the null-or-empty case it deliberately leaves the adapter's data untouched. That means after paging, the rows from earlier pages are still on screen, yet the empty text is shown over them. The fix is to decide visibility from what the list holds. I use adapter.getCount() > 0 to choose GONE, and VISIBLE otherwise. I apply this in all three branches, because a failed or unparsable later page has the same overlap problem. The success branch stays as it is, and so does the rule that the adapter is left untouched. The comment should now describe the new rule.

In ListsTest, the existing scroll-to-end scenario already waits for the footer to hide after page 2 loads and checks that there are 5 orders. I want it to also assert that tx_none is GONE at that point. That pins down the case where rows exist and the page is empty. The first-load empty case, where the text should still show, probably needs its own check elsewhere.